Closing an order by trade number works for any merchant: a merchant that knows or guesses another merchant's trade number can close that merchant's trade. A trade belonging to someone else should be treated exactly like an unknown trade number. Separately, the scheduled job that closes expired unpaid trades stops at the first trade that fails to close (already paid, paying, a third-party error). Every remaining trade is left until the next run. One bad trade should not hold back the others.

In the close-order path, CloseOrderServiceImpl looks up the trade by number, throws "000401" when the list is empty, and then takes list.get(0) without comparing its merchant to the requesting cof.getMercId(). I want to add that comparison with Objects.equals, so a null on just one side is treated as a mismatch and not a NullPointerException. On a mismatch it should log the trade number and merchant and throw "000400". I'm not reusing the existing "not found" code. It probably needs a look to confirm that "000400" gives the same outward answer as an unknown trade. The check has to go before the already-closed early return, or a foreign closed trade would still get the success reply. The order query, refund query and refund paths need the same ownership check.

For the timed close, the loop calls dealByTradeInfoStatus per trade with nothing around it. An exception therefore ends the run, as the existing comment says. I'll wrap each call in a try/catch on Exception, log the trade number and message, and continue. I'll also rewrite the comment to match. I'm catching per trade rather than around the whole loop because the goal is that the rest of the list still gets processed. Logging only e.getMessage() loses the stack, but the trade number is enough to follow up.

Tests should cover four cases. A close request from another merchant fails with "000400" and does not change the trade. A trade with a null mercId is also refused. In a timed run where the first trade throws, the later trades still get closed. The closing "定时关单结束" log line is still reached.